Several tests in the windowServiceTest suite open the floating menu by sending a raw ACTION_DOWN followed by an ACTION_UP at the same point on the icon. The same two-event sequence is copied into each test that needs the menu open, which makes those tests noisy and easy to get out of sync. Tests should express "tap the icon" once, in a single readable step.

Right now tapOnIconOpensMenu and closeButtonHidesMenuAndShowsIcon each call touch on service.iconLayout twice, ACTION_DOWN then ACTION_UP at 40, 60. A drag helper already exists next to touch for the down-move-up case, so the natural match is a small private static helper that sends the down and up pair to a view at those coordinates. I'm keeping the coordinates exactly as they are so the tests behave the same. What matters is that down and up land at the same spot, so the icon's touch handling sees a tap and not a drag. I'm not adding parameters for position because every current caller uses the same point.

Both tests should switch to the helper and keep their assertions: after a tap, relativeLayout is VISIBLE and iconLayout is GONE. After a tap followed by a click on the title bar's first child, the reverse holds. Only this file is changing. This is a pure refactor, so the existing tests should pass unchanged.